The account form screen is written against an opaque widget and screen API. Sizing and click handling go through calls named a and c. The rows and spacers use vague helpers. The "use this account" toggle is set through a call named setHeight that takes a boolean. The text-input dialog is reached through the roadside Platform. The other screens (welcome, comment menu, map browser) are moving to descriptive widget and layout method names and to the account manager's view for dialogs. This form should follow the same API so it keeps compiling, reads clearly, and behaves like its siblings.

Right now AccountForm builds its widgets with calls I can't read at a glance. usernameField, connectPasswordButton and deleteButton are sized with c(width, height) and get their click handlers through a(listener). The layout is built with addChild, addSpacer and addRow, and resize hands off to layoutChildren. The username dialog is opened through Platform.get().getDialogs().showTextInput. The worst part is in the method that fills the form from a User and an Account: the toggle's checked state is passed to useAccountToggle.setHeight(boolean). That name says nothing about what the call does.

The sibling screens are moving to a descriptive vocabulary. WelcomeView and CommentMenu now use setSize and addListener on widgets, addTextItem, addFlowRow, addCenteredRow, addDefaultSpacer and addSpacer(float) on BaseScreen, refreshLayout, resize overriding with centerOn, and AccountManager.getInstance().getView().showTextInput for text dialogs. The new MapBrowserPanel is written against the same API from the start. If the base classes and widgets are being renamed under these screens, AccountForm has to follow or it stops compiling. It also stays the odd one out for anyone reading it.

Most of this is a mechanical rename, but I want each mapping to match what the old call meant. c(w, h) becomes setSize(w, h), and a(ClickListener) becomes addListener. The toggle was added on its own with addChild, which in CommentMenu maps to addCenteredRow, so it becomes addCenteredRow here too. The username field and the pair of buttons were rows, so they become addFlowRow. The spacers between sections were default-sized, so addSpacer becomes addDefaultSpacer. The explicit addSpacer(10f) form is kept for custom gaps in WelcomeView. The toggle call becomes setChecked, which is what the boolean clearly meant. I'll leave the checked condition itself as it is, apart from making the name honest. For the dialog, I'm switching from the roadside Platform to AccountManager's view so this screen opens text input the same way WelcomeView does. That also lets the Platform import go in favour of the AccountManager one.

I need to keep the existing behaviour intact. The text-input listener still writes the entered text into usernameField before the outer listener hears about it, as the comment promises. resize still calls super first and then centers the content, so children are placed with the new bounds. refreshLayout is still called at the end of the constructor. The delete-availability logic further down in the fill method, which says a current or selected account can't be deleted, should be unaffected. I'll confirm it doesn't use any other old-style method names. I'll also grep for any remaining single-letter calls on these widgets in this file, and check that the TextFieldWidget used here exposes getText and setText as WelcomeView now expects.

For testing, a UI-level check should build AccountForm, fill it with a user and account, and assert three things. The username field shows the user's name. The toggle's checked state reflects the condition that is passed in. The button widths equal getWidth() - 10. Simulating the text dialog's input callback should update the field before the listener fires.